The semantics modifier helper is offered twice: a typed overload, plus a second one under a different JVM name for untyped functions. Callers should need only one entry point, named semantics, that accepts any one-argument function and applies it as the semantics properties block.

Right now SemanticsModifiers has a `semantics` that takes a `(SemanticsPropertyReceiver) -> Unit`. It also has a second function that takes `Function1<Any?, Any?>`, is renamed to `semanticsOf` with `@JvmName`, casts its argument and delegates to the first. The rename is needed only because both erase to the same JVM signature. Callers holding an untyped function must know to call `semanticsOf`. I'd rather have a single `@JvmStatic semantics` that takes `Function1<*, *>`, does the unchecked cast itself and wraps the result in `Modifier3.of`. Kotlin callers that pass a typed lambda still compile against it, because any one-argument lambda is a `Function1<*, *>`.

Any remaining `semanticsOf` callers probably need to switch to `semantics`, and I still need to check for them. The cast is unchecked. A function whose parameter is not a SemanticsPropertyReceiver fails only when Compose invokes it, not when the modifier is built. A test should pin down three things: the properties block runs against the receiver, `mergeDescendants` is passed through, and the result is a `Modifier3` wrapping the semantics modifier.